The exercise chooser's sub-model loading does not build against the current view-model load-state names, and it can crash when the fetched taxonomy list contains null entries. Filters should load and sort reliably so the chooser works and the filter dialog receives valid taxonomies.

Right now `onSubModelLoaded` imports `READY` from `ChooseExercisesViewModel.State`. The related observers and collectors are moving to `ChooseExercisesViewModel.LoadState` with `READY` in place of `SUCCESS`, so this import has to follow them or the file stops compiling. The other problem is the merge step. It awaits `taxonomiesDf` and sorts with a comparator that reads `o1.value` and `o2.value`. A null element in that result would throw inside the sort, and it would also end up in `viewModel.taxonomies`, which `FilterClickListener` passes to the filters dialog.

I'll call `filterNotNull()` before sorting. That drops the bad entries where they enter the list, so I don't need a comparator that tolerates nulls and sorts them somewhere. The account-tag wrapping further down still needs a look for the same kind of nulls. A test should feed a deferred list with nulls and check that the merged list has no nulls and is ordered by `value`.